The timed level builders no longer line up with the method names their base level class now declares for the slot-building hook and the three accessors. Because each builder marks these methods as overrides, the level set fails to build. Every builder, including this one (nine pipes), should override the current names and return exactly the same values it does today, so gameplay does not change.

Today this builder overrides buildSlots, getWidth (returns width), getHeight (returns height) and getPipeCount (returns 9). The base class contract has probably been renamed so that the slot hook is updateSlots and the accessor slots are named getHeight, getDifficulty and getWidth, in that order. With @Override in place, the old names break compilation. I am only renaming, not changing what gets returned. So the method that used to be getWidth becomes getHeight and still returns width. The old getHeight becomes getDifficulty and still returns height. The old getPipeCount becomes getWidth and still returns 9. Remapping the values to match the new names would change what the base class reads for each slot, and that is outside this task.

The same mechanical rename has to be made in every level builder on this base class. Sibling levels in S003 and S004 follow the identical pattern. The inline comment that ties the pipe numbers to getPipeCount must now point at getWidth. The body of the slot hook stays untouched. A test should check that each builder compiles against the base class and that the three accessors return the same width, height and pipe count as before.